The debounced text watcher base class in the `listeners` package has a name that does not show it is abstract and only meant to be subclassed. The wanted outcome is a name that makes its role clear, with every user of it, including the date input field, still compiling and behaving as before.

`DateInputEditText` keeps a `textWatcher` field built as an anonymous subclass of `DebouncedTextWatcher` and overrides `afterTextChanged(Editable)` to put '/' separators into typed digits and keep the cursor in place. The base class is never used on its own; callers always subclass it. Its current name hides that, so I am renaming it to `AbstractDebouncedTextWatcher`, which matches the common Java naming for abstract bases. I am keeping the class itself unchanged instead of also changing its API, so the rename carries no risk to behaviour.

In this file only the import and the type in the anonymous class expression change. The override and the `previousText`/`previousLength` fields stay as they are. The class declaration in `listeners` has to be renamed too, and I still need to search the project for any other subclasses or imports of the old name and update them. There is no new logic, so a successful build of all users is the main check. A test could type digits into the date field and confirm the separators still appear with the cursor in the right place.